Row counts from database cursors are held in boxed Integer values, and in one place wrapped with Integer.valueOf, across the widget update service and the note screens. This adds pointless boxing and unboxing on every comparison and loop. Keep these counts as plain primitive ints, with behaviour otherwise unchanged.

In UpdateWidgetService, two query methods store cursor.getCount() in an Integer num_rows. One then compares it with 0 and uses it as the bound of a for loop over j. The other closes the cursor and checks num_rows != 0 together with appWidgetIds.length. getCount() already returns an int, so each use boxes and unboxes for nothing. The same pattern appears in NoteViewService.QueryDB, in NoteViewEdit.SearchTodayData, and in Memo, where Integer.valueOf(cc.getCount()) is assigned to an int.

The fix is to declare these locals as int. Nowhere are they stored in a collection or used where null would mean something, so the boxed type buys nothing. The != 0 checks on Integer work only through unboxing, and with int they become plain comparisons. In NoteViewService, num is declared without an initializer, so the compiler's definite-assignment rules still need to hold once it is an int. That is worth checking. No test should see any change. The widget still updates when rows exist or widget ids are present, and the loops still run the same number of times.